The shop tab stays blank for a user who logs in after the app has started. If the tab was opened while logged out, then the user logs in and comes back to the app, the shop page never loads. It only appears after the fragment is recreated. The tab should pick up the fresh login the next time it starts.

Separately, the identification, share, convert and similar flows fire network and OCR requests. If the user leaves the app before those requests answer, the callbacks still run against a fragment that is gone. That can open screens or crash. Nothing should happen once the fragment is detached.

In onStart, H5RedShopFragment checks `infoEntity != null && !loginStatus` before it sets loginStatus and builds the shop URL from the stored latitude and the user. infoEntity is read once, probably when the fragment is created, and nothing reads it again. So a user who logs in later leaves infoEntity null forever, and onStart never passes that check. The fix is to re-read the user with PhoneUtil.getUserInfo(mContext) at the top of onStart, but only while loginStatus is false. Once loaded we keep the entity we already have and don't reload the page on every start. I'm doing this in onStart instead of onResume or a login broadcast because onStart already holds the load logic, and returning to the app always runs it.

The second problem is asynchronous. Several OkHttpUtil.OnDataListener.onResponse callbacks, plus the OCR OnResultListener.onResult callback, touch mContext, dismissLoading, gson parsing that leads to UI, and navigation. They cover the real-name check, the OCR recognizeIDCard result and the nested postJson after it, the VIP share request, the convert request and the generic mUrl request. These can all arrive after the activity is destroyed. I'll return early from each when isAdded() is false. A guard at each entry point is simpler than cancelling requests, and the OkHttpUtil API may not even expose a handle to cancel.

The OCR callback needs its own guard even though its parent callback is guarded, because it runs later. The same holds for the nested postJson inside it. When we bail out we don't call dismissLoading. That is fine once the fragment is detached, though I should check that the loading dialog cannot leak through the activity's window. The OCR onError path may deserve the same guard, and it still needs a look.

The test should open MainActivity logged out, switch to the shop tab, and assert that the WebView has no loaded URL. It then logs in, cycles the activity through pause, stop, restart, start and resume, and asserts that the loaded URL starts with the shop host carrying userId=u-1. Next it follows the commercepower://gotoIdentification scheme with the real-name endpoint answering 200, destroys the activity before the responses settle, and asserts that no next activity was started.